The back-key handling in MainActivity's onKeyDown uses a mutable isHandled flag and an else branch. This makes a simple two-way decision harder to follow than it needs to be. The method should read plainly: consume the back key, otherwise defer to the default handling. Behaviour must stay exactly the same.

Today onKeyDown starts with isHandled set to true. For KEYCODE_BACK it either records the first press (when more than 1500 ms have passed since mExitTime) or clears cookies and calls ActivityUtil.finishAllActivity(), and it leaves the flag at true. For every other key, the else branch overwrites the flag with super.onKeyDown. The flag only carries one of two results to a single return. I'd rather return true at the end of the back-key block and fall through to return super.onKeyDown for everything else. That removes the variable and the else branch.

The results are unchanged. A back press is always reported as consumed, whichever branch runs inside it. Any other key still gets exactly what the superclass returns. The same return-early cleanup is being done in NoBarBaseActivity.onOptionsItemSelected, so the style stays consistent. A test should check that onKeyDown returns true for KEYCODE_BACK on both the first and a quick second press, and that it delegates to the superclass for other key codes.